The Koin view-model factories name their resolved dependencies with meaningless placeholders such as default, default1 and model0. This makes it hard to read which dependency goes into which constructor slot. Each local should instead be named after the type it holds, consistently across all factories.

FriendEditViewModelFactory resolves an ApiFriendModel from module.koinContext.instanceRegistry with an empty InstanceRequest and passes it to FriendEditViewModel. The local is called default. That word says nothing about what it holds. The sibling factories have the same problem. FriendAdd, UserInfo, Community and Lobby use default, default1 and so on, and the RuleViewModelDefinition-style classes use model0. In the multi-argument ones such as CommunityViewModel, positional names make a swapped argument easy to miss.

I rename each local after its type, in camelCase. Here that means apiFriendModel. The resolve call, the InstanceRequest arguments and the constructor call all stay exactly as they are, so behaviour cannot change. I am keeping the factories hand-written rather than replacing them with a generic helper, because this is a naming cleanup only. A test does not need new assertions. The existing injection paths should still build each view model with the same dependency instances.